The graphics call that every widget uses under the name "fillRect" actually draws a straight line between two points. Its name and its width/height parameter names mislead anyone reading the underline and divider code. The call should be named for what it does, with callers updated and on-screen output left exactly as it is now.

The platform implementation of Graphics.fillRect(x, y, width, height) passes its four ints straight to canvas.drawLine as two endpoints. In TextLabel2, the underline under lineColor already passes a start point and an end point at paint.getLineHeight() + y. The code reads as if it fills a rectangle, but it draws a one-pixel-high line. I want to rename the interface method to drawLine(x1, y1, x2, y2) and update the PlatformGraphics implementation to match. The alternative is to make the method really fill a rectangle, but that would change what every caller draws.

Every caller has to move in step, because the interface method disappears. In TextLabel2 that means the backColor branch and the lineColor branch. The other widgets and the interface's doc comment need the same update. The backColor call passes textWidth and getLineHeight() unchanged, so it still draws a line ending at (textWidth, lineHeight). Whether it should fill a background instead needs a separate look. A test should check that TextLabel2 with a lineColor draws its underline from (x, lineHeight + y) to (textWidth + x, lineHeight + y), the same as before.